The shared connections view model still works on its own connection, account, suggestion and auth-form types and calls its own API client. The rest of the app's connection code, and the framework, use the framework's connection model. Because of this, a component screen cannot hand the view model the connection it already has.

Two outcomes are also hidden: the list of existing authorizations found for a connection, and the result of submitting an authorization. They are private, so no screen can react to them. Reusing an existing authorization also ignores the portal name it is given.

The view model should accept framework connections, expose both outcomes, and honour the portal name. That way any screen can authorize the connections its component needs.

Today ConnectionsBaseViewModel takes an ExpandableListing everywhere a connection is expected and calls CreatorApiClient for each step. Those steps are status checks, fetching authorized accounts, fetching auth params, reusing a Suggestion, refetching the connection by `connection.id`, and creating an authorization. It tells "nothing to reuse" apart by checking that both `accounts` and `params` are null or empty, and it treats an AuthPayloadBuilder result as the auth-param fallback. ConnectionsViewModel, which extends this class, already works on ZCConnection and goes through ZOHOCreator. So the base class and its subclass talk about connections in two different vocabularies.

I want a component screen to drive authorization by sharing its own view model, and that means observing the results. Two results cannot be observed today. `authorizationsResult` and `submitResult` are private, so whatever the view model posts there cannot be seen from outside. That is the real gap: the work is done, but nobody can see its outcome. I'll make both public and update the comment above them. After the change, only `reuseEvents` stays private, and `submitResult` is explicitly the one the delegating helper watches.

For the model switch, I'll retype every entry point to ZCConnection and replace each CreatorApiClient call except the connection refetch with its ZOHOCreator counterpart. Status becomes `checkConnectionStatus`. Existing authorizations come from `getExistingAuthorizationsForConnection`, cast to ZCConnectionAuthorizations. Auth params come from `getServiceAuthParamsForConnectionAuthorization`. Reuse goes through `reuseAuthorizationForConnection`, and creation through `createAuthorizationForConnection`.

Rather than keep an emptiness check of my own, I'll lean on `isExistingAuthorizationsAvailable`, as ConnectionsViewModel already does, so both classes decide "nothing to reuse" the same way. The branch that routes the fallback to `errorEvents` now keys on ZCConnectionForm. Everything else still goes to `authorizationsResult` via a safe cast, so null or unexpected results still become a null account list.

Reuse needs care. The old call dropped `portalName` and force-cast its result to Boolean. The framework call takes the portal name, so I'll pass it through. I'm relying on that call returning a Boolean, since the result still gates the refetch together with `shouldFetchAuthorization`. The refetch of the connection stays on CreatorApiClient.fetchConnection, but it has to be keyed by `connection.linkName`, because ZCConnection is identified by link name rather than `id`. Whether fetchConnection accepts a link name there still needs a look. Its result is still posted to `connectionResult` inside the same async block, so it runs only after a successful reuse.

In the submit path, `result` stays outside the async block, so `submitResult` is still posted even when creation never ran. The payload with empty `auth_params` is unchanged. The imports for the old unnamed types go away, and the framework connection model and ZOHOCreator imports come in.

Tests should pin down the following:
- An authorizations response with no existing authorizations yields the auth-param form on `errorEvents`, not on `authorizationsResult`.
- A response with authorizations lands on `authorizationsResult` paired with the same ZCConnection.
- A failed or null fetch posts a null account list.
- Reuse forwards the portal name, and refetches by link name only when reuse returns true and `shouldFetchAuthorization` is set.
- `submitResult` is posted with a null result when creation throws.
- The connection status is posted as success even when the status is null.